In the invoice jobs tests, tapping a row or title by its visible text is spelled out by hand each time. The test builds an ArrayList of views, calls findViewsWithText on the activity's decor view, and taps the first match. This repeated boilerplate makes the tests noisy and easy to get subtly wrong. The steps that open the "某某人民医院" invoice record and the "开票记录" entry should read as a single intent-revealing "tap this text" action. It should use the same shared screen helper the other conference tests probably rely on.

Right now InvoiceJobsTest finds a view by text in two places with the same inline routine. It creates a fresh ArrayList<View>, calls getWindow().getDecorView().findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and passes element 0 to AppStart.tap. One case opens the record detail for "某某人民医院" from the records activity. The other opens the "开票记录" list from the main activity. The only reason the file imports android.view.View and java.util.ArrayList is this duplicated code.

I'll replace both blocks with ConferenceScreens.tapText(activity, text). That helper probably already does the same decor-view lookup and tap, so I should check its behaviour before relying on it. It ought to pick the first match and fail clearly when nothing matches. Today's inline code would throw IndexOutOfBoundsException on an empty list, and I want an explicit failure at least as clear as that. I'm using the existing shared helper rather than adding a private one to this test class. That keeps the lookup logic in one place for every screen test. Once both call sites change, the View and ArrayList imports are unused and can go.

Test behaviour should not change. The first case still waits on AppStart.loopUntil until the hospital name appears, taps it, and expects a ContainerActivity hosting InvoiceRecordDetailFragment. The second still expects the tap to start a ContainerActivity whose fragment is an InvoiceRecordListFragment. Those existing assertions already cover the refactor, so no new test is needed. The main thing to confirm is that both tests still pass.